On the find-store map tab, store markers pile up as duplicates each time the store list refreshes, because old markers are never cleared. The camera can also try to center on the user before any location exists. Each refresh should show exactly one marker per store, and the camera should wait for a real location.

Right now addStoreMarkers builds a fresh storeMarkers HashMap and adds a marker for every store. It does nothing with the markers from an earlier call, and the old map is simply replaced. Those markers stay on the GoogleMap, so every refresh leaves a copy of each store. Before I rebuild the map, I'll loop over the existing storeMarkers keys and call remove() on each Marker. I have to null-check first, because the map is null on the first call. I don't want googleMap.clear(), since that would also wipe anything else drawn on the map, such as a user-location marker if there is one. Removing only the markers we created keeps the cleanup narrow.

In the refresh path, the firstLocation branch calls moveCameraToLocation even when location is still null. I'll add a location != null check there. firstLocation then stays true until a real location arrives, so the first camera move still happens later instead of being used up on nothing. A test should call the refresh twice and check that each store has exactly one marker. It should also check that a null location leaves the camera alone and keeps the pending first move.